Two activity tests check that a photo has loaded by waiting until an image view shows a given colour. The wait helper lives inside the vehicle-screen test, and the certificate-photo test calls into that other test class to use it. Each of these classes also declares native graphics mode itself. Please make the colour wait a shared photo-test utility that both tests use on equal terms. Remove the per-class graphics annotation, so a new photo test needs no copied helper or setup and the tests stop depending on each other.

Right now `VehicleInfoActivityTest` holds a static `waitForColor(ImageView, int)`. It loops through `Waiting.until`. On each pass it idles the main looper by 200 ms of looper clock, because Picasso hands results over that late. Then it reads the view's colour through `Photos.shownColor` and accepts it when red, green and blue are each within 30 of the target and alpha is exactly 255. `EditCertificatePhotoActivityTest` calls `VehicleInfoActivityTest.waitForColor` for its three image views. One test class depends on another's internals only for a helper. Both classes also carry `@GraphicsMode(NATIVE)`.

The natural home for the wait is `Photos`, which already owns `shownColor`. I'll move the method there unchanged, with the same 200 ms idle step, the same 30-per-channel tolerance and the same full-alpha check. Both tests then call `Photos.waitForColor`. I'm not creating a new helper class or a base test class. `Photos` is already the shared spot for reading pixels, and inheritance would be heavier than this needs. In the vehicle test this frees the `ImageView` and `TimeUnit` imports. `ShadowLooper` and `Color` stay because the file still uses them.

Dropping `@GraphicsMode(NATIVE)` from both classes only works if decoded bitmaps still carry real pixels when `shownColor` reads them. Otherwise every wait spins until it times out. I still need to check where native graphics gets turned on instead. That could be the Robolectric configuration for the test source set or something that `Photos` sets up. Any other test reading colours through `Photos` should get the same treatment. The existing tests are the check: the green vehicle photo, the blue licence photo, and the red, green and blue certificate, licence and head images must still resolve through the shared helper with no graphics annotation on either class.